The columnists page tests reach page 5501 by calling the app's internal page-opening routine directly. One test builds a long OpenPageDisplayModel by hand and calls ToPageUtil. The other opens the page through Drive by its page id. Neither path is how a reader actually gets there, so the tests can pass even when the real entry point is broken. The tests should instead reach the columnists page the way a user does, from the Mine page's row of pages. They should also wait reliably for that page to appear before checking what it lists.

Today columnistsPageListsTheColumns calls ToPageUtil.INSTANCE.openPageId with a hand-filled OpenPageDisplayModel. That model is a wall of empty strings and false flags with "5501" buried in it, plus FromWhereEnum.listing. It then idles and asserts that Drive.page(main) is a ColumnOverviewFragment. aMembersFavouriteColumnShowsAsFollowed logs in a sample member and calls Drive.openPage(main, "5501", ""). Both skip the user-facing entry. The first one is also tied to the constructor shape of OpenPageDisplayModel, so any change to that model breaks a test that is not about it.

I'll open the page from the Mine page's row of pages through Drive.openFromMine(main, "專欄作家"). The same move is happening in the paid zone, e-book and mini-program tests, so all of them drive navigation the same way. Navigation through the Mine row is probably asynchronous. A bare idle followed by an instanceof check could flake, so I'll put Drive.until(... instanceof ColumnOverviewFragment, 10_000) right after opening. That replaces the old post-idle assertion. The existing idle(2000) stays so the list has time to load before the texts are read.

The Mine row has to be laid out for its labels to be found and tapped. A fixed screen via @Config(qualifiers = "w360dp-h640dp-xhdpi") on each test probably keeps the row and the label visible and stable. That needs the Config import. The OpenPageDisplayModel, FromWhereEnum, OpenType and ToPageUtil imports become unused and go. The checks on content stay as they are: "投資筆記" must appear, and the member's favourite must show as followed. The tests now pin down that the real Mine entry leads to ColumnOverviewFragment within the timeout.